The step data classes used for text undo and redo now expose their message, type and rect as Kotlin properties. The listener interfaces around the ink and spanned-text code also carry tighter nullability. The spanned edit view model still uses the old accessor style for these step fields, so it no longer reads cleanly against the updated API. Bring it in line so the module builds and undo/redo of text add, delete and rect changes behaves exactly as before. Also let other code in the same module read the view model's edit-state flag and current text data, which it cannot reach today.

Today the view model records three kinds of undo step. On a text insertion, `addStep` takes the inserted substring from `start` to `start + count`, fills a `StepTextData`, tags it with type 1 and the current content rect, and pushes a `StepTextAdd`. `deleteStep` does the same with the removed substring, type -1 and a `StepTextDelete`. `addModifyRectStep` stores `startContentRectF`, tags type 2, and pushes a `StepTextParam` together with the current content rect. In undo and redo, after the step manager replays a step, the code checks whether the returned step data has type 2 and, if so, calls `modifyRectAction` with its rect. All of this goes through Java-style setters and getters such as `setMsg`, `setType`, `setRectF`, `getType` and `getRectF`.

The need comes from the step data class. Its message, type and rect are probably Kotlin properties now, and the neighbouring callers in other classes are already moving to property syntax, for example `contentScale`, and `step` and `stepName` on `SpannedStepType`. I'll switch this file to assign and read `msg`, `type` and `rectF` as properties. The meaning stays the same: 1 for add, -1 for delete, 2 for a rect change, which matches the comment above the type assignment. I'll leave `setStartPos` and `setCount` as method calls, because those still need to be checked against how the class declares them. Rewriting them blindly could break the build if they are real methods rather than generated accessors.

In `addModifyRectStep`, the rect is set inside a `let` on `startContentRectF`, and that call still uses `setRectF(it)`. I'm only changing the `setType` call there. Whether `setRectF` still resolves depends on the class, so I need to confirm it compiles. The undo and redo checks keep their shape, `stepData?.type == 2` followed by `modifyRectAction(stepData?.rectF ?: null)`. The `?: null` is redundant, but it does no harm and I'm not touching behaviour. If `step` or `stepData` is null, the comparison is false and no rect action runs, same as before.

I'm widening `isEnableEditState` and `textData` from private to internal rather than adding getter functions. Other classes in this batch, `SpannedViewModel` and `EntityManager`, are opening fields the same way, so other code in the module, probably tests or helpers, expects to read them as fields. Keeping them internal rather than public keeps them out of the module's external API. Whoever reads them now sees the live mutable state, so callers should treat them as read-mostly.

Tests should pin down the step contents. Typing "bc" into "abcd" at start 1 should record msg "bc", type 1 and the current content rect. A delete should record type -1 with the removed text. A rect change should record type 2 with the starting rect. Undoing and then redoing a type-2 step should call `modifyRectAction` with that stored rect, and undoing a type 1 or -1 step should not.